The animate element class still sits on the older element base, with its own hook names for resetting defaults, wiring child factories, creating mandatory children and reading attribute names. Its sibling element classes are being moved onto one shared base with a single set of lifecycle hooks. This class should follow, so that every element is set up, read and written the same way. Its behaviour must not change: attribute parsing, sentinels and the always-written cBhvr child all stay as they are.

Today AnimateElement4 extends DocumentElement. It overrides resetDefaults to set the calcMode and valueType sentinels and leaves bounceEnd as NaN. It overrides initHandlers to build the tavList factory, which refuses a second list, and the updater, which replaces the list with no check. It overrides createChildren to give a new element an empty AnimationBehavior2, because cBhvr is written unconditionally. readAttributes skips xmlns and takes each name from localName(reader). The sibling classes do not agree on these names: some override initDefaults and getAttributeLocalName, others resetDefaults and localName. Moving everything onto the shared base removes that split. Keeping a thin adapter on the old base would only keep two vocabularies alive.

The work is mostly mechanical. I map resetDefaults to reset, initHandlers to initCallbacks and createChildren to finish, and use getAttributeName for attribute names, keeping the method bodies as they are. Two points need a check on the shared base. First, it should call reset, initCallbacks and finish in the same order as before, so that behavior is never null when writing. Second, getAttributeName should return the local name for prefixed attributes such as p14:bounceEnd, because the ATTR_NAMES lookup relies on that. Tests should cover three cases: a fresh element writes an empty cBhvr and leaves out the unset calcMode, valueType and bounceEnd; a full read and write round trip keeps by, from, to and bounceEnd; and a second createTimeList is still refused.